When a payment confirmation fails, the SDK reports it with the capture-failure error code, so callers cannot tell a failed confirm from a failed capture. Confirm failures should carry the confirm-failure code and keep working with the renamed API client and payment-data fields.

Today `confirmPaymentLambda` calls `ApiClient.confirmPayment` with the session token and token. On `CaptureResult.Failure` it builds the code from `ClientType.SDK`, the payment method, `paymentData.paymentRef` and `ErrorCode.FAILED_CAPTURE`, with the message taken from `result.detail`. The capture code is wrong here. It looks copied from the capture lambda. The status poller already maps sources to `FAILED_CONFIRM` and charges to `FAILED_CAPTURE`, so this path disagrees with it. I will switch it to `FAILED_CONFIRM` instead of inventing a new code, so both reporting paths say the same thing.

The same change has to follow the wider renames. The client call becomes `ApiClient.confirm`, the payment reference becomes `paymentData.resource`, and the failure's message comes from `result.error`. The capture lambda gets the same field renames but keeps `FAILED_CAPTURE`. The success branch stays the same and reports `Succeeded` with the session token. A test should check that a confirm failure yields a code built from SDK, the payment method, the resource and `FAILED_CONFIRM`, with the error's message.